Several methods in MultiConnection, and the statement wrappers alongside it, carry throwaway locals whose names say nothing. There is `semiTrimmedSql` used once, `connection` aliasing `pseudoMultiConnection`, and `delegateValid`/`tempValid` in isValid, which actually ends up meaning "source and every target are valid". The elsewhere-named `multiplex`, `execute` and `longs` are just as opaque. Readers have to trace each variable to learn what it means. The goal is code that reads directly, with no behaviour change: same exceptions, log messages, return values and short-circuiting.

In prepareStatement the source SQL goes through UnisqlCommonUtils.trimEndsWithSemicolon, is stored in `semiTrimmedSql`, and is passed straight to delegate.prepareStatement. The targets and the returned wrapper keep the original `sql`. That local adds nothing, so I inline the call. In the failure branch for the targets, `PseudoMultiConnection connection = pseudoMultiConnection` is only an alias used in the log call and the RuntimeException message. I use `pseudoMultiConnection` directly. I need to make sure the log text, its placeholders and the String.format arguments stay identical, including ExceptionUtils.getStackTrace(e). The prepared statements must still be closed before logging.

In isValid, `delegateValid` starts as the source's result but is then cleared when any target fails. The name is wrong for half its life, so `allValid` fits better. The per-target `tempValid` can become a direct `if (!connection.isValid(timeout))`. The control flow must not change. Targets are consulted only when the source is valid, the loop breaks at the first invalid target, and the result is returned. A test should cover three cases: an invalid source, where no target's isValid is called; one bad target among several, where later targets are skipped and false is returned; and all valid, which returns true.

The same pass touches the statement classes. The result of MultiplexContext.executeMultiplex and executePreparedMultiplex becomes `hasResultSet`, which matches the JDBC execute() meaning. The `execute` locals in executeQuery and executeUpdate get inlined. `longs` becomes `updateCounts`. getPreparedParameters returns the new ArrayList directly, which drops the now-unused Collection import. It still returns a fresh list, so callers mutating it don't touch the map. The cacheUpdateCount call must stay after the multiplex call and before the return. Existing tests should pass unchanged, since this is naming only.